A live moment that gets fixed at the same instant it already holds is not treated as a change. It silently stops following the clock, and listeners are never told. Also, assign() skips copying when the other moment differs only in dayPart or localLock. Both transitions should count as real changes so that observers stay in sync.

Right now setGmtFromLocal and the other setter both clear isLive, and then return early when the stored gmt already equals the new one. For a moment that was live, that early return skips whatever follows the gmt assignment, which is probably the rearm and mark-changed step. So flipping from live to fixed at the current stored time goes unnoticed, even though the mode really did change. I will capture isLive before clearing it and only short-circuit when the value is unchanged and the moment was already fixed. I am not dropping the early return altogether, because fixed-to-fixed with the same gmt should still be a no-op.

assign() has the same kind of gap. Its guard relies on equals(), and the existing comment says equals() ignores dayPart and localLock. I am leaving equals() alone, since other callers probably depend on its current meaning. Instead I will extend the guard to also compare localLock and dayPart, using a null-safe comparison because dayPart can be null. The test should build a live moment, call setGmt with its own stored time, and check that isLive() is false and notifyChanged() reports true.